The onboarding test opens its own URL connection to the local stub server to start the guardian identity check. It hardcodes the port and repeats stream-handling code that other tests will also need. Acting as another client toward the stub server should be done one shared way, so the address lives in a single place.

At present, the minor-signup part of OnboardingTest simulates the guardian's server-side check itself. It builds a URL with a fixed 127.0.0.1:8093 address and the init.php path plus host.deviceId. It then opens a stream and reads it to the end, and keeps InputStream and URL imports only for that. StubServer already has a PORT, so the test duplicates knowledge the server class owns. The new book-detail tests will probably need to call the server as an outside client too, sometimes with a form POST. A helper on StubServer is the natural home for this. I'm adding a static request(path, form) that builds the URL from PORT and writes the form body when one is given. It reads the response as UTF-8 and returns it. This is better than copying the snippet into each test.

A null form means a plain GET, which is what this call needs. The call still throws IOException, so the test's signature probably already allows it. The flow after the call stays unchanged: click the guardian button, expect WebFragmentActivity, go back. The test should still pass only if the server records the device before the click.